The group edit screen looks up the group-device service by a key from the routes module. The group module now registers that service at app start under a key from the shared app config. The screen should look the service up by that same shared key, so adding devices to a group still resolves the service.

Right now the activity imports ServiceRoutes and, when devices are added to a group, fetches the service from RnServiceRegistry using ServiceRoutes.groupDeviceServiceKey(). It casts the result to GroupDeviceService and calls addDevicesToGroup. The new GroupModelRegister registers GroupNavigatorImpl under ServiceKeys.groupDeviceKey() in its onCreate. For the lookup to find that entry, the consumer has to use the same key source. Whether the old route key returns the same string still needs a look. Reading both sides from one config object removes the question, so I am swapping the import and the call instead of keeping two key definitions in sync.

Any other caller of ServiceRoutes.groupDeviceServiceKey() probably needs the same switch; I'll search for it. The lookup is a hard cast, so a key mismatch would probably fail at this point. A test should register through GroupModelRegister and then check that the lookup under ServiceKeys.groupDeviceKey() returns something castable to GroupDeviceService.